In the number input field, typing or pasting a string of digits too long to fit in an int crashes the app or breaks the field. The field should accept such input gracefully and clamp the value to the largest (or smallest) representable int.

The text watcher in EditNumUtils reads the entered string and calls Integer.parseInt on it. A long enough run of digits overflows int, and parseInt throws NumberFormatException, which probably escapes the listener and takes the app down. I want to parse with BigInteger, which accepts any length of digits, and clamp the result between Integer.MIN_VALUE and Integer.MAX_VALUE before calling intValue. Catching the exception instead would still leave me guessing which bound was intended.

The following canonical-form check compares str with tempNum as text. For oversized input the strings then differ, so the field should be rewritten to the clamped value, just as "007" becomes 7. This probably needs a look in case a limit check elsewhere also fires. BigInteger still throws on text that is not a number. Whether the field can ever hold that depends on its input type, and I should check that. A test should feed a digit string longer than Integer.MAX_VALUE and confirm the field shows the clamped value. It should also confirm that "007" still turns into 7.